The generated Stag type adapter for KNetApiConfig is hard to read and maintain. Its overridden hooks, the extension callback type and its methods, the primitive int and boolean readers, the list instantiator and the Gson type helpers all have short names whose meaning is unclear. The base adapter and sibling adapters are moving to descriptive names, so this adapter must follow or it will stop compiling against them. The goal is readable names with exactly the same parsing behaviour, including the quicPreferPlaintext-to-quicPreferText mapping and the extension hook running before the built-in field mapping.

Right now KNetApiConfig$TypeAdapter extends StagTypeAdapter and overrides d() to return a fresh KNetApiConfig and e() to read one named field per call. In e() it takes the next name from the reader and offers it to an optional StagTypeAdapter.b_2 through a(). Only if that returns false does the switch run. Int fields go through KnownTypeAdapters.g_2.a, booleans through f_2.a, and the string list adapter is built with a c_2 instance. Unmatched names go to b() on the extension when there is one. A static block resolves the model type through com.google.gson.internal.a_2.a and a_2.e. None of these names says what it does, so I have to hold a mental map to follow the logic.

The need comes from the shared code. StagTypeAdapter now exposes createModel, readField and the FieldHook type with consume and unknown. KnownTypeAdapters exposes named primitive readers and instantiators, and the sibling adapters already call $Gson$Types.canonicalize and getRawType. Both overrides here carry @Override, so if the base names change and this file keeps d() and e(), it fails to compile. I rename everything in step with those. I don't wrap the old names or add aliases, because two names for the same hook in the base class would only add confusion.

Behaviour has to stay identical, so the rename should be mechanical. The order of checks stays the same: a non-null hook gets consume first, and a true result skips the switch. The int fields quicMaxV4PacketSize and quicMaxV6PacketSize pass their current value into PrimitiveIntTypeAdapter.read. That value is probably the fallback when the token is null, but I should confirm it in KnownTypeAdapters. The five boolean fields do the same through PrimitiveBooleanTypeAdapter.read. The quicPreferPlaintext case still writes quicPreferText, and the default branch still hands unknown names to the hook's unknown method when a hook exists.

One point needs care. In this file the string list adapter gets a KnownTypeAdapters.ListInstantiator. The live push adapter passes an ArrayListInstantiator for its lists. I need to check that ListInstantiator exists in KnownTypeAdapters, and that it is what c_2 was for this call site, rather than assuming both files map c_2 to the same class. If c_2 resolves to only one of those, one of the two call sites will not compile or will build a different list type. The static block also only canonicalizes the type and calls getRawType and hashCode without keeping the result. I keep that as it is.

Further edits are probably needed beyond this file. The remaining Stag adapters and any hand-written StagTypeAdapter subclasses need the same renames, and so does any FieldHook implementation that still defines a() and b(). The comment inside createModel still says "e()". I should reword it to readField while I'm here, though it is only text. I should also check the write() part of this file, which uses JsonWriter calls, against what the other adapters now use, such as nullValue, beginObject, name and value.

A test should deserialize a JSON object with every mapped key and confirm each field, including that quicPreferPlaintext lands in quicPreferText. It should then serialize the model and read it back for a round trip. A second test should install a FieldHook whose consume claims one known key, and check that the built-in mapping leaves that field at its default. It should also confirm that an unknown key reaches unknown. Without a hook, an unknown key should leave the reader positioned correctly for the following fields.